The tabs screen's onCreateView carries leftover clutter. It looks up a root LinearLayout and the same ProgressBar (R.id.n0) twice, into local variables that nothing ever reads. It also exposes a public static accessor that exists only so the tab-selection listener can reach the fragment's own tab layout through TabsFragment.this. I want this cleaned up so the fragment is easier to read and maintain. Tab selection and unselection styling must behave exactly as it does now.

Right now onCreateView inflates R.layout.b2 and then does lookups whose results it never uses. It stores R.id.lx as rootLayout. It stores R.id.n0 as a ProgressBar twice, once as initialProgressBar and again as progressBar. After that it sets up the toolbar, the recycler with a two-column GridLayoutManager, the ViewPager2 and the TabLayout. The OnTabSelectedListener calls applySelectedTab and applyUnselectedTab, and it gets the tab layout through the public static getTabLayout(TabsFragment), which only returns tabsFragment.tabLayout. Since the listener is an anonymous inner class of the fragment, it can read the tabLayout field directly, so the static helper adds nothing.

I'll delete the three unused locals and the ProgressBar import that only they use. LinearLayout stays imported because something else in the file may still use it, and I'll check before touching that import. In the listener I'll pass tabLayout directly and drop getTabLayout. The field is assigned before the listener is attached and is read only when a callback fires, so the listener sees the same object as before. The alternative is to keep the accessor and make it private, but a static method that returns a field of its own instance has no use inside the class. Because getTabLayout is public, I need to search the project for other callers before removing it. If any exist, they have to switch to another way of reaching the layout.

Behaviour should not change. The lookups had no side effects, and the listener still works on the same TabLayout instance. A test should check that selecting a tab applies the selected styling at that position and unselecting applies the unselected styling, just as now. A build of the whole project will confirm that nothing else depended on the removed accessor.